The fragments that parse list responses cast every `JsonUtil.getInstance().fromJson(...)` result to `CommonListResult<...>` by hand. This is noisy and causes unchecked-cast warnings. The call sites should read the typed result directly, without an explicit cast, and parsing behaviour should stay the same.

In `RankAndNearbyFragment`, the manager-list callback and the `doHandler` case 261 both build a Gson `TypeToken` for the exact `CommonListResult` type. They then still cast the returned object to that type. The same pattern repeats across `TabNewFragment`, `SystemNoticeFragment`, `EndLiveFragment` and other fragments. Dropping the casts only compiles if `fromJson(String, Type)` returns an inferred generic `T` rather than `Object`. So I need to check `JsonUtil`'s signature and probably make it generic there, rather than keep casting at each caller.

Generic erasure means the old casts checked only the raw `CommonListResult` class at runtime, and an inferred `T` gets that same cast at the call site, so behaviour should not change. A `null` result still reaches the existing null checks. A body that fails to parse still takes whatever path it did before. `LiveRoomManagerFragment` assigns to a raw `CommonListResult`, and inference should still handle that. A test should confirm that every caller compiles and that a sample list response parses into populated `CommonListResult` fields as before.